Starting the applet wipes out whatever security manager the host JVM has installed, because its initialization clears it globally. The applet should start and build its panel, menu and size as it does now, while leaving the host's security manager in place.

Right now AppletWebSimple.init calls System.setSecurityManager(null) before anything else. That is a process-wide side effect: any host that installed a security manager loses it the moment the applet initializes. The call does not seem to be needed to build the Simulador panel. I plan to delete it from init. Other code that might depend on the manager being gone still needs a look. Separately, Sobre's close button hides the static Simulador.about rather than the window it belongs to. I will change it to hide itself so any Sobre instance closes properly.

The existing test, appletMontaOPainelComMenuNoTamanhoPedido, should also check that the manager is kept. It will install a permissive SecurityManager that allows every permission, so startup is not blocked. It then runs iniciar with width 800 and height 430 and asserts with assertSame that System.getSecurityManager() is still that instance. A finally block resets the manager to null so later tests are unaffected. The test needs @SuppressWarnings("removal") because the SecurityManager API is deprecated. The existing menu and size assertions stay the same.